The glossy config sheet's top, middle and bottom seek bars no longer compile or fire, because the seek-bar views now take a value-change listener instead of a plain lambda. Moving the seek bars must keep updating the glossy settings as before.

Today GlossyConfigFragment builds one local seekListener lambda that takes a View and an Int progress. It switches on which view changed and assigns that same lambda straight to the listener property of topSeekbar, bottomSeekbar and middleSeekbar. The seek-bar component's listener property is now typed as listener.ValueChangeListener, so a bare Kotlin function can no longer be assigned to it. I could rewrite seekListener itself as a ValueChangeListener. Instead I am keeping it untouched and wrapping it once per bar. Each wrapper ignores the first argument and passes the bar itself plus value.toInt() to the existing lambda.

That keeps the when-dispatch and the progress mappings exactly as they are. It also matches how TextureConfigFragment is adapted. Converting with toInt() truncates if the new value type is fractional, so that mapping probably needs a look. I also need to import listener.ValueChangeListener. A test should check that moving each of the three bars still reaches its own branch of the dispatch with the right integer progress.